The z/OS DDL statement implementation classes identify their own features by bare integers, such as 13 and 14. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only stay correct as long as the inherited feature count from the base statement class never changes. If the model gains or reorders a feature higher up, these classes quietly send the wrong feature IDs and dispatch to the wrong fields. The feature identities should instead track the package's generated feature IDs, so that regenerating or extending the model cannot break them silently.

Today the drop-trigger statement implementation treats triggerName as feature 13 and isRestrict as feature 14. It does this in three places. The first is the RESOLVE notification in getTriggerName. The second is the SET notifications in setTriggerName and setIsRestrict. The third is the case labels of eGet, eSet, eUnset and eIsSet. Any feature ID outside those cases falls through to the superclass, DropStatementImpl. So the whole scheme assumes DropStatementImpl contributes exactly 13 features, numbered 0 through 12.

That assumption is the fragile part. If a feature is ever added to a base class, or the order changes, several things go wrong. Listeners would receive notifications tagged with some other feature's ID. Reflective eSet calls for an inherited feature could land in setTriggerName and fail the cast to ZosTwoPartNameElement. They could also flip isRestrict instead. Nothing would fail to compile. The package interface, DDLZOSPackage, probably already defines derived constants such as ZOS_DROP_TRIGGER_STATEMENT__TRIGGER_NAME and ZOS_DROP_TRIGGER_STATEMENT__IS_RESTRICT. These are computed from the superclass feature count, so they are the single source of truth I should reference.

I could look the feature up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But that adds cost on every notification, and it departs from the EMF generated-code convention. Compile-time constants keep the switch statements legal, because case labels need constants, and they keep performance identical. I also don't want to renumber by hand, since that just moves the fragility elsewhere.

Behaviour must not change today. I need to confirm that the constants currently evaluate to 13 and 14 for this class. If they don't, the literals were already wrong and the change becomes a real fix rather than a cleanup, which I should note. The existing semantics stay exactly as they are. getTriggerName sends RESOLVE only when resolving actually produces a different object. eGet boxes isRestrict into Boolean.TRUE or Boolean.FALSE. eSet still unboxes without a null check. eIsSet reports isRestrict as set only when it differs from IS_RESTRICT_EDEFAULT. eUnset for triggerName still sets it to null.

The same literals appear in sibling classes, and those need the same treatment. In ZosDropTypeStatementImpl and ZosDropDistinctTypeStatementImpl the order is reversed: isRestrict is 13 and typeName is 14. ZosCreateTriggerStatementImpl uses 13 for triggerName and 14 for event, and probably more literals for actionTime and later features. Each class must use its own class-specific constants, never another class's. Otherwise I would carry over a wrong mapping, such as swapping IS_RESTRICT and TYPE_NAME between the drop-type and drop-trigger classes. I should also search the other z/OS statement implementations for leftover bare feature numbers.

A test should pin down the link between each reflective ID and its feature. For the drop-trigger statement it should do three things. First, call eSet through the package constant for triggerName and check that getTriggerName returns the value. Second, do the same for isRestrict, and check that eIsSet flips accordingly. Third, attach an adapter and assert that setTriggerName and setIsRestrict emit notifications whose getFeatureID matches the respective constant, and whose feature matches the EAttribute or EReference from the package. A quick assertion that eClass().getFeatureID of each feature equals the constant would catch any drift.